On a fresh install, the tools preference pages open in an invalid state. Their workspace directory editors accept only an existing folder, but the default tools workspace under the system temp directory is never created. The default workspace should exist so both pages open valid.

Right now initializeDefaultPreferences sets the "tools.workspace" default to a path made from java.io.tmpdir plus "tools.workspace". It never checks whether that folder exists, and nothing else creates it before the pages open. The workspace directory editors on the tools pages reject a folder that does not exist. So the shipped default fails validation as soon as a user opens either page. I could loosen validation on the editors, but I would have to do it on both pages, and they would still hand out a path that does not exist. It is simpler to create the folder when the default is set. I will build the File once, call mkdirs on it, and store its path. mkdirs does nothing if the folder already exists, and its return value can be ignored. If it fails, for example because temp is not writable, we are no worse off than today. The TIMEOUT_KEYS defaults stay as they are.

A test should point java.io.tmpdir at a temporary folder and supply a stub preference store through Activator's static plugin field. It should run the initializer and then assert that the stored "tools.workspace" value is a directory. It must restore both the property and the field afterwards.